ComponentHost, like other classes, still refers to a geometry package and to descriptive protobuf builder method names such as createBuilder. The library on the classpath does not expose these, so the code does not compile. It should build against the library as it actually ships.

ComponentHost imports m0_2 and q_2 from com.google.android.libraries.navigation.internal.geometry. Its constructor seeds the eighth field by calling Settings2.DEFAULT_INSTANCE.createBuilder() and casting the result to GenericMessageBuilderT. In the library we link against, those classes live under the internal.pr package, and the builder factory on message defaults is exposed as H(). Neither reference resolves.

I could add a shim layer that keeps the readable names. But the same mismatch runs through many files: build() maps to u(), isMutable to z(), copyOnWrite to r(). A wrapper would spread across all of them and could drift from the library. So I retarget the references directly to the real package and method names, and leave the field assignments and the cast unchanged.

The other imports in ComponentHost, under mapcore.renderer and elsewhere, probably still need a check against the library. The real test is that the whole project compiles. A small runtime check should also confirm that the constructor still yields a usable Settings2 builder in the eighth field.